The flight booking screen does not work as intended. The Persian locale is not reliably applied, especially after configuration changes. The search and result fragments may not attach to the screen's own container. Opening the return-ticket results does not mark that page as a return leg. Back presses may not pop the screen stack or update the title, and the custom horizontal transition may not be used. The screen should follow the same activity and fragment hooks as the rest of the app, so that language, navigation, back handling, animations and the return flow behave correctly.

FlightActivity calls `setScreenTag("fa")` in both `onCreate` and `onConfigurationChanged`. The comment there says the language is meant to be reapplied after every configuration change, but a screen tag is not a locale, so the Persian setting probably does not survive a rotation. I will call `setAppLanguage("fa")` in both places. Both fragment loads pass `com.yalantis.ucrop.R.id.container`, which is an id from the image-cropping library. The comment says the id must match the one FlightView gives `mContainer`, so using the library's id risks leaving the fragment with no container. Both loads should use the app's own `R.id.container`. I still need to confirm that FlightView assigns that id.

Several members use names that probably do not match the fragment-navigation base class. `getFragmentTop()` should be `getTopFragment2()`. The back handler `handleBackPressed` should become `onBackPressedSupport`, and `super` should be called under that name too. If the base class never invokes the old method, the activity keeps the base back behaviour and skips its own handling: finishing on an empty `fragmentStack` and syncing the title to the new top. The two animator overrides become `onCreateFragmentAnimator` and `getFragmentAnimator`, both still returning `HorizontalAnimator`. The compiler will catch a mismatched `override` name, so I only need to check that these names really exist on the base class. I am not adding new wrapper methods under the old names, because that would leave two entry points for the same hook.

`openReturnResult` currently builds `FlightResultFragment.newInstance(mFlightInfo, isReturn = false, fromPassenger = true)`. That does not flag the return leg, even though the method goes on to set `isReturnPage = true`. The call should pass `isDepartureTicket = false` and `isReturnTicket = true`, so the fragment knows it is showing the return ticket. I need to check that `newInstance` declares those parameter names, and that its other callers use defaults that still mean the departure leg.

A test should cover these points. The "fa" locale should stay in effect after a configuration change. The root fragment should attach inside FlightView's container. The return-result fragment should receive `isReturnTicket` as true and `isDepartureTicket` as false. Pressing back on the last entry should finish the activity, and pressing back on a deeper entry should restore the previous title. `refreshTopResult` should still reach `showFilterSheet` when a FlightResultFragment is on top.